The ad-launching helpers and other unrelated utilities still sit in the deprecated MessagingUtils class, mixed in with file and split-name helpers. Callers such as CleanResultFragment should stop depending on that deprecated class, so it can shrink toward removal without changing when ads preload or interstitials show. CleanResultFragment should also start its data sync through the standard background-task entry point that other screens use.

Today CleanResultFragment kicks off DataSyncTask through TaskRunner.runInBackground. When the user is not premium, it calls MessagingUtils.launchFragmentCoroutine when the intro flag is set, and always calls MessagingUtils.launchFragmentJob with the ad unit id. In MessagingUtils these helpers only check their arguments and launch a coroutine on the fragment's lifecycle scope. launchFragmentJob launches PreloadAdCoroutine, and launchFragmentCoroutine launches InterstitialAdCoroutine. I am moving those launchers out of the deprecated class into a dedicated internals holder, so every caller has to be repointed. That includes this fragment, SplashFragment, and several activities that use the activity variants.

I prefer a straight relocation with the same signatures to any redesign. Behaviour stays identical, with the same keys, the same coroutine classes and the same isPremium and showIntro guards. For the sync task I will use TaskRunner.execute, which SplashFragment already uses. I should probably confirm it runs off the main thread the way runInBackground did. A test should check that a non-premium user with the intro flag gets both the interstitial and the preload, and that a premium user gets neither. Remaining MessagingUtils imports need a look once the callers are moved.